The compose content lambda that renders the EmptyActivity views and the post tags list is hard to read and review. Its invoke method keeps a Unit local and a copy of the target in extra variables, reads EmptyActivity.stability into locals that nothing uses, and needs explicit casts on the fragment's view model and binding. It also imports classes only those casts need. I want this body tidied so each branch plainly calls its view on the target. The rendering, skipping, tracing and return value must stay exactly as they are, so the cleanup can be trusted without re-testing every screen by hand.

Today invoke stores Unit.INSTANCE in a local named unit and copies this.target into obj2. Case 1 makes a second copy, obj3. Cases 0 to 3 also read EmptyActivity.stability into locals i, i2, i3 and i4, which are never used. Each branch then casts its copy to EmptyActivity and calls downloadView, mainView, loadingView, mainView again, or errorView, passing the composer and changed flags of 0. The default branch casts obj2 to PostTagsFragment. It casts getViewModel() to PagesViewModel to reach tagsFlow, and getBinding() to FragmentPostTagsComposeBinding to reach custAllTagsView. It collects the flow as LazyPagingItems under composer7 and hands them, with the fragment's tagClickListener, to createTagPagingListView.

None of this extra scaffolding does anything. The copies all hold the same reference as target, and target is read within the same call, so using it directly is equivalent. The stability reads are static field loads with no consumer. Because target is already an EmptyActivity instance in those branches, dropping the reads cannot skip any class initialisation that matters. The casts exist only because the fragment's accessors are declared as ViewModel and Object. Those declared types are the real cause of the noise in the default branch.

I could keep the accessors loose and just rename the locals. That would leave two casts here, and the same cast pattern wherever else the view model is fetched. Narrowing the types at the source is cleaner. So PostTagsFragment.getViewModel should return PagesViewModel and getBinding should return FragmentPostTagsComposeBinding. Then this file can drop the casts and the PagesViewModel and FragmentPostTagsComposeBinding imports. Other callers that cast the result, such as the fragment's own onCreateView and the pages loading coroutine, can drop their casts too. I'll apply the same tidy-up to the sibling lambdas: the restart content lambda, the activity callback and the app update handler. They carry the same Unit locals and copied fields, and the first two the same stray stability reads, so the codebase stays consistent.

The edge cases are the ones the cleanup must not disturb. The skip check stays as it is: the body runs when (changed & 3) != 2 or the composer is not skipping, and otherwise skipToGroupEnd is expected. Trace start and end calls keep their keys and labels. That includes cases 1 and 3, which both render mainView and differ only in label. The default branch still rebuilds the list view on every execution, not only the first composition. It still collects inside composition tied to the current composer. Returning Unit.INSTANCE directly is the same object the local held. If target is the wrong type for a variant, the cast still fails the same way.

I also need to confirm that returning the concrete PagesViewModel from ViewModelProvider.get compiles cleanly. I should check that no caller relies on getBinding returning Object, for example by assigning it to something typed differently. The binding field can be null before onCreateView runs. That is unchanged, and the default branch only runs after setContent in onCreateView, so the binding should be present by then.

A test should pin down behaviour rather than structure. For each variant 0 to 4 it should check that the matching EmptyActivity view method is invoked once with flags 0 when not skipping. It should check that nothing is invoked when changed is 2 and the composer is skipping. For the default variant it should check that createTagPagingListView receives items collected from the view model's tagsFlow and the fragment's tagClickListener, and that invoke returns Unit.INSTANCE in every case.